The tab tests start interfering with each other when several run in one test JVM. The app keeps its preference store and its open databases in static fields, so a test ends up setting prefs on, or reading data from, an earlier test's application and database. Each test should see only its own preferences and data. Tests then pass the same way whatever order they run in.

Right now the launcher writes showWizardBattery with DisplayUtil.putBooleanPref directly, and MarkersTest does the same for the markers-notification key. DisplayUtil holds its preference store in a static field. Robolectric builds a fresh application for every test, so a static set up by an earlier test probably still points at that test's application, and the write never reaches the current one. The same applies to the databases the app leaves open in static fields: the next test may get a handle to the previous test's database. I will route pref writes through a small TabsRunner.pref helper that first calls DisplayUtil.init with RuntimeEnvironment.getApplication() and only then writes. That is cleaner than repeating the init call in every test.

For the databases I will add TabsRunner.close(), meant to be called from an @After method. It first idles the main looper, then calls cleanup on a new BatteryHistoryStore for the current application. I am deliberately not tearing down the tabs themselves, because their background tasks may still be running. MarkersTest gets an @After that calls close, and its pref write goes through the helper. A test should check that a pref set before launch really takes effect, for example that no marker toast appears when the notification pref is off.